Callers across the app ask for runtime permissions by passing bare request-code numbers such as 65285 or 65283. Nothing says which permission group each number means, so a mistyped code is easy to miss. Each call should instead name the microphone, location or storage group it means.

In CaptureSoundFragment, requestAudioPermission calls PermissionUtils.hasPermissions and PermissionUtils.checkPermission with the literal 65285. PermissionUtils already maps request codes to permission groups through named constants: STORAGE 65281, LOCATION 65283, MICROPHONE 65285, CAMERA 65289. Those constants are private, so every fragment repeats the raw number, and some sites carry comments just to explain it, such as the one in SettingFragment and the Chinese note in BirdingMapFragment. The cleanest fix is to drop the private modifier on those const vals and reference PermissionUtils.MICROPHONE. An enum or a new API would also work, but it would mean reworking permissionsOf and every signature that takes an Int request code.

Since the values do not change, behaviour stays identical. This applies to CaptureSoundFragment, RecordPlayingFragment, HomeFragment, the birding map fragments, CaptureFragment, CmsInfoFragment, BirdingCameraConfirmFragment and SettingFragment, and the comments that explain the numbers can go. Any remaining literal request codes elsewhere probably still need a search. A test could assert that hasPermissions with MICROPHONE maps to the same permission array as before.